Toolbar setup across our activities calls `setEdgeView` with bare integers like `0, 0` and `1, 1`. A reader cannot tell which number is the side and which is the view kind, so mistakes slip in easily. Every call site should state its intent by name: left or right edge, and image or text. What each toolbar actually shows must not change.

In `AgentWebActivity`, the toolbar setup calls `multToolbar.setEdgeView(0, 0, …back_selector, 0)` and `(1, 0, …more_selector, 0)`, then `multToolbarVideo.setEdgeView(0, 0, …video_back_selector, 0)`. From these calls and the ones elsewhere, I read the first argument as the edge and the second as the view type:
- A position of 0 pairs with back icons, which sit on the left. A position of 1 pairs with the "more" icon and the edit/cancel text, which sit on the right.
- A type of 0 goes with drawables and 1 with string resources. For example, `BrowsingHistoryActivity` passes `(1, 1, R.string.user_edit, color)`.

So 0/0 means left image, 1/0 means right image, and 1/1 means right text. Nothing at the call site says this. Swapping the two arguments would compile and fail silently.

I'll refer to named constants instead: `MultToolBar.POS_LEFT`/`POS_RIGHT` for position and `SubToolbarView.TYPE_IMAGE`/`TYPE_TEXT` for type. This needs a `SubToolbarView` import in each activity. The constants must keep exactly the values 0 and 1 so behaviour stays the same; I'll check that against the widget definitions. I'm keeping `int` parameters rather than moving to an enum or separate methods. That way the signature stays unchanged and other callers are not forced to change.

The same swap is needed in `BrowsingHistoryActivity` (including its edit/cancel toggles), `AnchorProtocolAct`, `BindPhoneActivity`, `FindPwdFromEditActivity`, `EventDetailActivity`, `DataEditActivity`, `BlackListActivity`, and probably a few more. I'll search for any remaining numeric calls.

A test should confirm that each toolbar still shows the same icon or text on the same side, and that the left and right click listeners still fire correctly.